The test host that runs the app on Robolectric the way a phone would takes an activity off its stack once it finishes, and that is all it does. The activity is never paused, stopped or destroyed. So any work the app does in onPause, onStop or onDestroy never runs under the host. That work may be unregistering receivers, stopping a running restore or sync, or clearing state for the next time a screen opens. Tests for cancelling a restore, and for reopening the restore screen after going back, need finished activities to be torn down as they are on a real device.

Today the host keeps a plain list of Activity objects. startActivity builds each one with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity from get(). When the loop that drains started intents ends, the host walks the stack from the top. Any activity whose isFinishing() is true is removed from the list, and that is the only thing that happens to it. Because the controller has been thrown away, the host has no means to move that activity through the rest of its lifecycle. That is why the pause, stop and destroy callbacks never fire. A screen that releases listeners or cancels work there behaves differently here than on a phone. Going back to the restore screen and opening it again may probably see stale state.

The fix is to keep the ActivityController on the stack rather than the bare activity. When a finishing entry is pruned, the host calls pause().stop().destroy() on it. Every place that reads the stack then calls get() on the controller: the CLEAR_TOP search that compares the class and checks isFinishing, the loop that calls finish() on entries from the chosen index, and the top-of-stack value the drain returns. I could try to call the lifecycle methods on the activity directly, but that skips Robolectric's own bookkeeping. The controller is the intended way to drive these transitions, and setup() already returns one.

Edge cases: finish() is still called by the host, and destruction happens only when the stack is pruned, so the order stays finish first, then tear down. The pruning loop goes from the top down, so removing entries by index is safe. The class comment should say that finished activities are destroyed. Tests should pin down the new behaviour: a cancelled restore ends with its activity finishing, syncing off and a "Stopped" notification. Reopening the restore screen after going back should list the same rows again.